Several shared helper methods in the app's utility class have names that do not match what they do. The one called after a form finishes with syncable forms pending sounds as if it only shows a sync status, yet its job is to kick off syncing. The one used for error feedback is called a generic "message" though it shows a toast. Readers of the form-commit screen and other callers are misled about what each call does. I want these helpers to have names that say plainly what they do, with every call site updated and app behaviour unchanged.

In the online form commit activity, the fetch path reports its failures through AppUtils.showMessage with Toast.LENGTH_LONG. These cover an unexpected non-object JSON response, MalformedURLException, IOException, JSONException and a catch-all Exception, and each catch branch also sets errorOccurred and failed. Later, in the LOCATION_FINALIZED branch, when formStore.hasSyncableForms(localFormId) is true, the code calls AppUtils.showSyncStatus(getApplicationContext()). That name suggests a display-only action, but at this point the code wants the pending forms sent. This is probably the call that starts syncing, so the name hides the side effect that matters most here.

I am renaming the helpers to match their work: showMessage becomes showToast and showSyncStatus becomes startSync. The same cleanup renames putStatus to putValue and isCustomerVisible to canViewCustomer at their other call sites. I am choosing renames over wrapper methods or deprecated aliases because two names for one operation would keep the confusion alive. The utility class is internal, so every caller can move at once. The arguments, the message strings, the toast duration and the surrounding control flow in this activity all stay exactly as they are. That includes the errorOccurred and failed flags and the hasSyncableForms guard.

Other files call the old names too. I still need to check that every caller across the project is updated, since any leftover call will fail to compile, which at least makes a miss obvious. I also need to confirm in the utility class that the renamed helpers keep their bodies unchanged, so this stays a pure rename. A test should pin down that the LOCATION_FINALIZED path with syncable forms still triggers a sync and that no sync starts when there are none. It should also check that each error case still shows its long toast with the same text.